Status bar height is looked up through two separate helpers across the app. This strengthen-summary screen uses one of them, while other screens are moving to the other. The screen should read the height through the same shared helper, so that title bars and list offsets stay consistent everywhere and the duplicate helper can eventually be retired.

Right now the fragment calls StatusBarUtils.getStatusBarHeight(context) in two places. One sets the title bar's topMargin, because the title bar's own padding has just been cleared. The other adds the status bar height to the RecyclerView's top padding on top of the title bar offset. ScreenUtils2 is already imported here for other helpers. I'll route both calls through ScreenUtils2.getStatusBarHeight(context), drop the StatusBarUtils import, and keep passing context exactly as before. The other call sites I'm migrating that used the no-argument StatusBarUtils form pass null instead.

The layout arithmetic itself doesn't change, only the source of the height. What I need to confirm is that ScreenUtils2 returns the same pixel value as StatusBarUtils for both a real context and a null one. If it does, the comment's example of a 72px status bar plus 150px giving 222px at density 3 still holds. A check should pin the title bar margin to the status bar height and the list's top padding to that height plus the title bar offset. The sibling StudySummaryFragment gets the same swap so the summary screens stay aligned.